The Google sign-in manager, and the activity and tests around it, call the Google and Facebook sign-in libraries through single-letter names such as `a`, `b`, `c` and `h`. Nobody reading or reviewing the login code can tell which option is requested or which account field reaches JavaScript. Please make the Google sign-in code, and the places that call it or test it, use the libraries' normal public class and method names. Login behaviour must stay the same: same options, same success arguments, same failure codes. The goal is code that people can maintain and check against the SDK documentation.

Right now `GoogleSignInManager` holds its client as type `c`. It builds options through a chain of calls: `.a(GoogleSignInOptions.f)`, then `.b()`, then `.a(ClientId)`, then `.d()`. It gets the client and the last account through static `a.a(...)` calls. It takes the completed result as `h<GoogleSignInAccount>` and reads the account with `completedTask.a(b.class)`. It catches an exception typed `b` and logs its code from `e.a()`. What these names mean is unclear, and that is the whole problem. In `loginSuccess(account.a(), account.e())` you cannot see whether JS gets an id, an email or a display name.

I'm replacing each name with the public API name that matches it by position and signature. The options chain becomes `new GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)`, then `requestEmail()`, then `requestIdToken(ClientId)`, then `build()`. The statics become `GoogleSignIn.getClient` and `GoogleSignIn.getLastSignedInAccount`. The client calls become `getSignInIntent()` and `signOut()`. The result becomes `Task.getResult(ApiException.class)`, and the account fields become `getId()` and `getDisplayName()`. I'm not restructuring anything and not adding wrappers. A rename-only pass keeps review easy, because every statement keeps its place and its meaning.

Some behaviour has to survive exactly. `signIn()` still calls `signOut()` first, so each attempt starts signed out. A thrown `ApiException` and a null account both still end in `loginFail(TYPE_FAIL)`. Only the exception path logs a status code, and the comment next to it should name `ApiException`, not `b`. The update has to reach every caller as well. `CoreAppActivity.onActivityResult` passes `a.a(data)`, which becomes `GoogleSignIn.getSignedInAccountFromIntent(data)`, and its import changes with it. `FaceBookSignInManager` uses the same kind of names (`m`, `o`, `g`, `p`, `s`, `a_2`), so I'm giving it the same treatment: `LoginManager`, `LoginResult`, `FacebookCallback` with `onSuccess`, `onCancel` and `onError`, `GraphRequest.newMeRequest`, and so on. Otherwise the two managers would be inconsistent. I still need to check every other reference in the project before this is complete.

`LoginTest` refers to the classes it drives, `m` and `a`, for their `EXTRA_USER_ID`, `EXTRA_USER_NAME` and `ACTION` constants. Those references have to move to `LoginManager` and `GoogleSignIn`. Whatever test doubles back those constants probably need the same names too, and I have to check that. The tests should still pin down the same things. A Google result with id "g-7" and name "Ann" must produce `Global.loginSuccess("g-7","Ann")`. A Facebook name with quotes must arrive escaped. Cancel must map to "cancel", and a missing profile or other error must map to "error". If those pass unchanged after the rename, it has altered none of the behaviour they check.